When opening a stream throws an I/O error, and when playback hits an error after a successful prepare, the player decides whether to reopen or give up. That decision is written twice, and the copies already differ in small ways. Both paths should follow one shared rule: reopen up to five times, report failure on the sixth failure in a row, and start fresh afterwards.

Right now the IOException catch uses `++errorCount > 5`. Past that limit it zeroes the count, sets `State.failed`, calls `listener.onFailed()` if a listener exists, and returns. Otherwise it sets `State.closed` and calls `openUri(uri)`. The error callback after prepare does the same thing in a different order. It increments, then on `errorCount > 5` it notifies the listener first, then sets `State.failed`, then zeroes the count. Below the limit it closes and reopens. Both paths share the `errorCount` field, so mixed failures already count toward the same limit. What worries me is keeping two copies in step. I'll move the logic into one private method that takes the uri, and call it from both places. Each call site keeps its own control flow: the catch still returns, and the callback still returns false.

I have to choose one ordering, and I'll take the callback's: notify, then mark failed, then reset. That changes the IOException path, because `onFailed()` will now run before `state` is `State.failed`. I should check whether any listener reads the player state inside that callback. A test should cover three things. Five straight open failures lead to reopens and no `onFailed`. The sixth fires `onFailed` exactly once and leaves the state failed with the count at zero. A later open starts again with a full allowance.